The player plugin's event fan-out still works with opaquely named channel types (Y1.g_2 with its method b), while its attachment record now carries Flutter's EventChannel.EventSink. Case 4 of TaskRunnable no longer fits those attachments, so events may not reach Dart listeners. The broadcast should go through the real Flutter event sink API, and the refresh scheduling call should use the backend's current name.

In case 4, TaskRunnable copies each non-null eventSink from NativePlayerPlugin.registrations while holding the NativePlayerPlugin.INSTANCE lock. It then calls b(event) on each copy after the lock is released. PlayerAttachment.eventSink is now typed as EventChannel.EventSink, so the local list and the loop variable have to use that type, and the call becomes success(event). I keep the copy-then-release pattern. Calling sinks while holding the plugin lock could run Flutter callbacks under it and risk contention or re-entrancy. A null sink, meaning an attachment that has no listener yet, is still skipped. In the earlier branch the delay handling stays as it is, including the 3000L fallback, and only the call changes to backend.scheduleRefresh(delay). That assumes the backend exposes a method under that name, which I still need to confirm.

The file needs an import of io.flutter.plugin.common.EventChannel. A test should register two attachments, one with a sink and one without, then run case 4 and check that only the attached sink receives success with the same payload object.